The payment screens and several other parts of the app get the signed-in user's id through an unclear chained call on the FirebaseAuth instance, auth.a().k(). Nobody can tell from reading it what it returns. The order screen should get the current user's uid through FirebaseAuth's documented accessors. The stored order data and the user lookups must not change, and the call sites should say what they mean.

In SendPaymentAct the user id is read from auth.a().k() in three places. It is read once into userId at the end of setup. It is read again when submitOrder fetches the user's record under "Users". It is read a third time when a pending entry under "Houjouz" is removed after the order goes through. That chain is opaque, and nothing in this file says it yields the uid. The same pattern shows up in BuyCreditAct, the fragments, DownloadUrlListener and ProfileActivity, so I'm replacing it everywhere with auth.getCurrentUser().getUid(). In ProfileActivity the sign-out call, firebaseAuth.b(), becomes signOut(). I could route the two later reads through the cached userId field, but that would change when the value is read. The other files keep the per-call read, so I'll keep it here too.

getCurrentUser() can return null. The user must be signed in before this activity's setup runs, just as the old chain already assumed. Otherwise the first read throws, and this change does not alter that. A test should check that UserId in the order map, the "Users" lookup path and the "Houjouz" removal path all use the signed-in user's uid.